The test harness that starts the app under Robolectric never closes the activity it launches, so the activity and its reader connection can leak into the next test. Tests also cannot start the app with the reader unplugged, because starting it always waits until the reader connects. Writing assertions against on-screen text and list rows is tedious. We want the harness to clean up after every test on its own. It should let a test launch without waiting for a connection and offer simple ways to read a view's text and the rows of a list. This lets new UI tests stay short and independent.

Right now AppRun builds MainActivity from the launcher intent with the "tab" extra and calls setup(). It then spins until UhfManager reports a connection. Nothing ever takes the ActivityController past resumed. Each test leaves a live activity behind, with whatever listeners and reader state it holds, and the next test in the same class can inherit it. The wait for a connection is also built into start(). That makes it impossible to test the case where the app comes up with no reader attached, such as a "● NO READER" pill, a later plug(false), and then a permission request.

I'll make AppRun a JUnit ExternalResource so tests declare it as a @Rule. Its after() closes the controller if one was built. Closing has to work from any state. A test might already have paused and stopped the activity itself, as with controller.pause().stop() to check the reader is released in the background. Blindly calling pause, stop and destroy would then try to repeat lifecycle steps. So close() reads the lifecycle state through LifecycleOwner and only steps from where it stands. It pauses if at least RESUMED, stops if at least STARTED, and destroys unless already DESTROYED. I make it a public static so tests driving their own controllers, such as a relaunch, can reuse it.

I split start() into launch(), which builds the activity and idles the main looper, and start(), which calls launch() and then waits for the connection as before. Tests that need no reader call launch() directly. I also add text(id) for a TextView's string. I add rows(listId, textId), which runs briefly so the RecyclerView settles, then collects the given child TextView from each visible child, top first. It only covers laid-out children, which is fine for the handful of tags the sim produces.

The existing test classes need to switch to @Rule AppRun app = new AppRun(). The new scan, status-pill and main-activity tests lean on text(), rows() and launch(). What should be pinned down is ordering and isolation. Scan lists must come out in the expected order. A test that has already stopped the activity must still tear down cleanly. Starting unplugged must show no reader until plug().